Method parameters in the weapon level cap runtime, and in its neighbouring runtime and leveling classes, carry a `final` modifier. The surrounding code doesn't use that convention for parameters, so it's just noise in the signatures. Drop `final` from parameters so signatures are consistent and easier to read. Behaviour must stay exactly the same. Local variables that are declared `final` can stay as they are.

Right now every parameter in this class is declared `final`: the server in `configuredWorldCap`, the player in `clampHeldForCommand` and `clampPlayer`, the rank in `capFor`, and the stack, cap and rank in `clamp`. Sibling classes follow the same pattern, such as `CappedLevelingLogic.updateProgressItem` and the various `ItemPolicyRuntime` entry points. None of these method bodies reassign a parameter, at least in the portions I'm touching. In those bodies `final` is only a compile-time guard and has no effect on generated behaviour or on callers, so removing it is a pure signature cleanup. Locals such as `final WorldRank rank` inside `clampHeldForCommand` also appear to be kept, so I'm limiting the edit to parameters.

The one real risk is that some method body does assign to a parameter and depends on `final` to catch that mistake. Removing the modifier cannot break compilation, so the full build still needs a look for any parameter reassignment I would be silently allowing. I'm applying the same edit to the other runtime classes in the same pass so the convention doesn't end up split across files. No new tests are needed. The existing clamp tests, for example the one checking that an unchanged `ClampResult(false, cap, 0L, cap)` comes back for empty or non-levelable stacks, should still pass untouched.